The sale page list code imports `SalePage2` under the alias `SalePage`. A reader sees `SalePage` and can't tell which model is meant. The consumer and mapper should refer to the list2 model by its real name, and behaviour should stay exactly the same.

Today `TelreMexConsumer` imports `app.salepage.list2.SalePage2` under the alias `SalePage`. It implements `Consumer<List<SalePage>>`, and `accept` takes `List<SalePage>`. `PagingParamsMapper` uses the same alias in its `Function<TelreMexParams, Flowable<List<SalePage>>>` signature. Because the alias is named `SalePage`, the code looks like it uses a different model from the one it really uses. Anyone grepping for `SalePage2` also misses the uses in the signatures of these two files. I could rename the class, but that reaches well beyond these files. Instead I drop the alias in both files together and spell out `SalePage2` in the generic parameters and the `accept`/`apply` signatures.

The type is the same, so nothing changes at runtime. `ProductCardEntity.fromProductCard(salePage, ...)` still receives the same object. The paging contract described in the comments, where the consumer appends each page before the next request, is untouched. Whatever wires the mapper to the consumer through the presenter probably needs a look for other aliased uses. There is no new behaviour to test. The bar is that everything compiles and the existing paging tests still pass.